The sync task implementations in the data layer (history proto sync, training computer, firmware update steps, awards, routes, notifications and others) all extend the deprecated SyncTask base class directly. They should move onto a single legacy base in the sync package, so the deprecated core classes can later be reworked or retired without touching every subclass.

Today HistoryProtoSyncTask extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly. It is a configurable task whose URL, device path, name and device-support flag come from the caller. Many other tasks do the same, including TrainingComputerSyncTask, the firmware-update inner classes and several entity list tasks. Every one of them is tied to the deprecated package, so changing that base means editing all of them. I want one intermediate type, LegacySyncTask in fi.velvotro.polarflow.sync, and I'll point each subclass at it. It probably just extends SyncTask for now, so behaviour stays as it is. The alternative is to keep the direct extension and redirect later, but that defeats the point of creating one seam.

The change in each file is only the superclass plus an import. I'm leaving the old SyncTask import in place for now, because some files may still use it elsewhere, and cleaning it up is a separate pass. Callers that store these tasks as SyncTask still need to accept them, which they will if LegacySyncTask is a subtype. Other subclasses beyond these files need the same switch, and a grep for "extends SyncTask" will find them. A test should check that a HistoryProtoSyncTask is an instance of both LegacySyncTask and SyncTask. It should also check that call() still returns the same SyncTaskResult through the existing sync path.